The online exam presenter, and the other presenters built the same way, use names nobody can read: a refresh interface called `a_2` with methods `a()` and `b()`, an RxJava subscriber type imported as `rx.i`, and subscription through a bare `.b(...)` call. Anyone working on exam loading has to guess what each of these means, which slows reviews and makes mistakes likely. I want these presenters to use clear, descriptive names for the refresh callback, its two refresh methods, the subscriber type and the subscribe call, with loading and refresh behaving exactly as before.

Right now `OnLineExaminationPresenter` implements `com.syvaren.library.a_2` and overrides two empty methods, `a()` and `b()`. It keeps a single field of type `rx.i<BaseEntity<List<ExamEntity>>>`, returns it from `getSubscriptions()` as an `i[]`, and in `loadExams()` builds a new anonymous `i` each call and passes it to `model.getOnlineExams(...).b(subscriber)`. The doc comment says status 0 means success and 2 means failure. None of the names say what they are. From how they are used, `i` is the RxJava subscriber type, `.b(...)` is subscribe, and `a()`/`b()` are the two pull-to-refresh directions. `GridPresenter` calls `loadCourses` from both of them, which supports that reading.

I'm renaming rather than wrapping. An adapter or alias over the unclear names would leave them in place and add another layer on top. So the library interface becomes `RefreshCallback` with `onPositiveRefresh()` and `onNegativeRefresh()`. The import becomes `rx.Subscriber`, the subscribe call becomes `.subscribe(subscriber)`, and the repository method becomes `getExamList`. This has to happen everywhere together, or nothing compiles. That covers the interface itself, `BasePresenter.getSubscriptions()`, the `MedicalRepository` declaration, and every presenter that implements the callback or overrides `getSubscriptions`: `UnpaidPresenter`, `ExamPresenter`, `GridPresenter` and probably others. I still need to search for any remaining callers of `getOnlineExams` or `a_2`.

Behaviour must not move. `getSubscriptions()` still returns an array holding null before the first load and only the latest subscriber after it. The two refresh methods here stay empty, and the status codes in `onNext`/`onError` stay as they are. Whether tracking only the latest subscriber is right is a separate question that this rename doesn't touch. A test should check that `loadExams()` subscribes through `getExamList` with the user id and token. It should also check that success still reports status 0 and failure status 2, and that `getSubscriptions()` holds null before any load and the newest subscriber after two loads.